The "is this the viewer's own profile?" check and the owner-or-visitor value picker are imported from a different package in nearly every profile screen (base, shared, userkey, evmelia). They are also called in mixed forms: as a function on the view model, as a free function taking the view model, or as a plain property. We want a single shared source for these helpers and one consistent way to use them. That way every screen gates owner-only controls the same way, and future screens don't copy yet another variant.

In this activity, `isCurrentUser` and `pickByUserKey` come from the `base` package, and `isCurrentUser` is called as a function on the view model. The activity uses the flag in three places. It decides which views `initViews` makes visible. It is the return value of `onCreateOptionsMenu`, so false hides the edit and delete menu. It also keeps the industries heading and list visible when the list is empty. Other screens pull the same helpers from `evmelia`, `shared` or `userkey`, and some use `isCurrentUser(viewModel)` or `pickByUserKey(viewModel, …)`. The cause is scattered copies of one idea, not a logic fault.

I'll import both helpers from `app.list2`, next to `ItemDiffCallback`. I'll make `isCurrentUser` a property on the view model, because it reads a state and has no side effects. I'll keep `pickByUserKey` as a view-model extension. Each screen should keep exactly the same visibility and menu behaviour, including the owner-sees-empty-list rule. The old package copies probably need deleting once every caller moves, and the files not yet checked still need the same update. A test should check that owner controls, the options menu and the empty industries section show only for the current user.